The prefetch view model imports StorageAggregate from app.locale, and PrefetchDataHolder and PrefetchDataSaveStateHandler from prefetch.state. Those classes now live under storage and prefetch, so this file no longer compiles. It should point at the current packages so the module builds again.

DataPrefetchViewModel still imports StorageAggregate from app.locale and the prefetch holder and save-state handler from prefetch.state. Those names now live in the storage and prefetch packages, so the old imports no longer resolve. Other callers are being moved to prefetch.PrefetchDataHolder: the language selection fragment, the e-sign code and several verification view models. So that package is the one to follow. I only fix the imports and leave the class body alone. Adding aliases or keeping forwarding copies in the old packages would keep two paths alive for one class and let the split come back.

The simple names stay the same, so nothing in the body needs editing. DataPrefetchRepo in prefetch.data.repo and PrefetchState in prefetch2 keep their current imports. I still need to confirm that PrefetchDataSaveStateHandler really sits in the prefetch package, and that StorageAggregate in storage has the same members this view model calls. The real check is that the module compiles with no leftover reference to prefetch.state or app.locale.StorageAggregate. A search for those strings across the other files still due to change would catch any stragglers.